Several Robolectric test classes each set up the fake phone in their own way. DeviceServiceTest, DeviceActivityTest and the Trainees helper for the session tests each turn on the Bluetooth adapter, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and define a private helper that advances the main looper. DeviceActivityTest and Trainees also start the device service by hand, as the system would. The copies can drift apart, and every new test has to copy the same boilerplate again. The tests should share one description of the phone so that each one reads as its scenario and nothing more.

In DeviceServiceTest, setUp fetches the application from RuntimeEnvironment and keeps it in a lateinit field. It then enables the shadow Bluetooth adapter through BluetoothManager and grants the two Bluetooth permissions before it builds AboutActivity to obtain the BleViewModel. A private idle(millis) calls idleFor on the main looper's shadow, and the start-service helper calls idle(3_000). DeviceActivityTest has its own copies of all of this, including the service binding. Trainees also keeps its own app and service controller.

I am moving the phone into a shared test object, Phone. It holds the app getter (from ApplicationProvider), setUp for Bluetooth and permissions, idle, and helpers that run the device service and feed it the starts the screens asked for. In this class, setUp calls Phone.setUp(), and app and idle come in as imports of Phone.app and Phone.idle. The call sites in the rest of the file stay as they are. The lateinit app field goes away, along with the private idle and the imports that only those pieces used (Manifest, Application, BluetoothManager, Looper, Duration, RuntimeEnvironment).

I considered a JUnit base class, but Trainees is already an object rather than a test class, so a plain shared object fits better. DeviceServiceTest keeps its own ServiceController logic for now. It builds the service with a specific intent, reuses it if one already exists, and calls startCommand(0, 1). Its start ids are therefore unchanged, even though Phone.connecting counts them on its own.

One difference to check is where app comes from: ApplicationProvider now, RuntimeEnvironment before. Both should return the same application under Robolectric. The existing assertions in this class should keep passing without edits, which shows the shared setup behaves like the inline one. The other two test files, DeviceActivityTest and the Trainees helper, already use Phone.